When JPanelExdExd gets new content through setContent, the previous content stays inside the center holder. It remains on screen and no longer gets added/removed notifications. removeContentAllContent only drops the reference. Replacing or clearing content should actually take the old panel off the holder. If the panel is showing, the old content should be told it was removed.

At present setContent adds the new client to centerPanel at BorderLayout.CENTER and overwrites contentPanel. The old client is still a child of centerPanel, so it lingers visually, and it no longer receives removedActionPerform because only contentPanel is tracked. removeContentAllContent just nulls the field. I'll make removeContentAllContent do the real work: when contentPanel is non-null, remove it from centerPanel and repaint. If isShowing() is true, call removedActionPerform on it, matching what happens when the whole panel leaves the screen. Then setContent calls it first, so both paths share one place. Null content is a no-op. When the panel isn't showing, no notification is sent.

The test should show the holder, replace its content, and check two things. The old client's parent should become null, and its removed counter should go up exactly once, from 1 to 2. Removing the holder afterwards should then not touch the old client's counters again.